The OTA updater in this class is full of bare numbers: API levels written as 26 and 31, a 15-second install countdown, and a 10-second wait before checking whether the confirmation window appeared. The 10-second wait appears in both the session install path and the system-installer path, and again in the remaining-timeout arithmetic. That makes it hard to read and easy to change in one place and miss the others. I want these values named and kept in one place with the rest of the OTA policy, with the updater's behaviour exactly as it is today.

Today the install flow checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()` and `>= 31` in three places. Those three are the pre-install countdown, `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` on the session params, and the choice of `FLAG_MUTABLE` for the commit PendingIntent. The countdown loop runs `15 downTo 1` with a one-second delay per step. Both the session-confirm coroutine and the viewer fallback wait `10_000` ms, then ask `OtaPolicy.confirmationWindowShown(...)`, then wait `CONFIRM_TIMEOUT_MS - 10_000` for the rest of the timeout.

The problem is one of maintenance, not behaviour. The 10-second window check is a timing assumption. It belongs with the policy that interprets `alive0`, `offeredAt` and `lastPausedAt`, yet it is written as a literal four times across two flows. If someone tunes it in one flow and not the other, the two install paths will judge "window not shown" on different clocks. If they change the first delay and forget the matching subtraction, the total wait stops adding up to `CONFIRM_TIMEOUT_MS`. The countdown length is a product decision, and it also hides inside a loop header.

For the API levels I use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S` instead of inventing my own constants. These are the platform's names for 26 and 31. Lint and readers recognise them, and they make it obvious that each check guards an Android O or Android S API. For the timing values I reference `OtaPolicy.WINDOW_CHECK_MS` and `OtaPolicy.COUNTDOWN_SEC` rather than adding companion constants next to `CONFIRM_TIMEOUT_MS`. `OtaPolicy` already owns `confirmationWindowShown`, so the delay that decides when to call it should sit beside it. I still need to confirm that both constants exist there with the values 10 000 and 15. Nothing else in this change adds them, and if they are missing or differ, behaviour shifts silently.

There are a few edge cases to keep intact. The remaining wait `CONFIRM_TIMEOUT_MS - OtaPolicy.WINDOW_CHECK_MS` has to stay positive. The existing comment ("10 s + 290 s = 5 min") is only accurate while the check stays at 10 seconds. If the constant ever moves, that comment becomes stale, so it is worth looking at whether to reword it later. The countdown must still step from the configured value down to 1, and `delay(1000)` per step stays a literal because it is the tick rate, not policy. The `FLAG_MUTABLE` expression keeps `FLAG_UPDATE_CURRENT` or'd in on every API level. The permission polling loop and the abandon-on-timeout logic are untouched.

Because the edits are mechanical substitutions, I need to keep every comparison operator as `>=` and every call site in the same order. In particular, the viewer path must still write `KEY_VIA_VIEWER` before the first delay and remove it on both exits.

A test should pin down the policy values: `OtaPolicy.WINDOW_CHECK_MS` is 10 000, `OtaPolicy.COUNTDOWN_SEC` is 15, and `WINDOW_CHECK_MS` is strictly less than `CONFIRM_TIMEOUT_MS`, so the second delay can never go negative. Beyond that, any existing tests around `confirmationWindowShown` and the install flows should pass unchanged, since the observable timing is meant to be identical.